Background coroutine work in ModelGroupUploader, and in several other classes, goes through unclear dispatcher helpers such as `cg5.b()`, with `cg5.c()` used elsewhere. The team wants these to use the standard kotlinx.coroutines dispatchers instead, so readers can tell which thread the work runs on without tracing an odd wrapper.

In ModelGroupUploader the `scope` field is built with `hs3.a(cg5.b())`. The name `cg5.b()` says nothing about what it returns. In the other classes being changed, the same `cg5.b()` calls, and `background()` or `io()` helpers from wrapper objects, become `Dispatchers.IO`. `cg5.c()` and `main()` become `Dispatchers.Main`. That strongly suggests `cg5.b()` is the IO dispatcher. So I pass `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import. I leave `hs3.a` and the `gs3` type alone, since this change only touches the dispatcher argument.

I will not add a new named wrapper. That would only bring back the indirection we are removing. If `cg5.b()` were not really the IO dispatcher, threading would change. The uploads are file and network work, so IO fits either way, but I still need to check that `cg5` has no custom pool. Remaining `cg5` references in other files still need migrating. A test should confirm the uploader's work runs off the main thread as before.